The content-unit types in app.controls are named with a "Pfk" prefix, while sibling types such as PFKTimelineEffectSnapshot use "PFK". Callers have to remember two spellings of the same acronym. The prefix should be "PFK" everywhere, and every caller, including the sticker upload helper, should use the new names.

This file holds the CloudContentResolver extension uploadWithPriority. It takes a PfkContentUnitFullName, uses only its bundleName through resolveComponentName, and passes the StickerInfo's id on to useCase.uploadItem. The only problem is naming. The types themselves are being renamed to PFKContentUnitFullName, PFKContentUnit (with its nested PFKSceneInfo) and PFKEffectPresetDescriptor, so this file stops compiling until its import and parameter type follow. Nothing else changes: the priority behaviour and the null-group fallback to the sticker's name stay as they are.

I could keep the old names working with typealiases. That would leave both spellings in use, though, and the aim is a single one, so I update the callers directly. The same edit is needed in CloudContentResolver, the snapshot classes, the map-pair lambdas, UnitSpec and ResolveComponentsLambda. Other files probably need it too, so I should search the whole project for any remaining "Pfk" references. Parameter names such as pfkContentUnitFullName are only local identifiers and can stay. No new test is needed; a clean compile and the existing tests confirm the rename.